The shared base class that every screen extends is called BannerAdFragment and sits in the ads package, although it is neither a fragment nor ad-specific. It also keeps its own copies of the theme and prefs repositories. That misleads anyone reading the code. The base should have an accurate name and location, with one set of injected fields.

RingtoneSetupAction is a DeferredAction that holds the screen it acts on as a BannerAdFragment in _adFactory. In execute(), cases 0 to 4 cast that field to DadActivity, and the default case casts it to SetRingtoneActivity. The class itself is fine. The problem is its dependency: BannerAdFragment in the ads package is really the Hilt-style base activity. It manages the generated component, runs member injection and routes Back to onBackAction(). It also stores the theme and prefs repositories twice, once as adManager and adLoader and again through the parent's fields. I am moving it to app.ringtone.ui as HiltBaseActivity and dropping the duplicate fields in favour of themeRepository and prefsRepository.

In this file only the import, the field type, the constructor parameter type and the local in execute() change. I am keeping the names _adFactory and bannerAdFragment so the edit stays small, though they remain unclear. The casts and the switch stay as they are. Many other places still need the new type: DadActivity, RateActivity, BaseActivity, BaseSplashActivity, BackActionCallback and InjectionListener. The billingClient provider also becomes nativeAdBinder. A test should check that both DadActivity and SetRingtoneActivity still compile and run through this action, and that injection fills themeRepository, prefsRepository, interstitialController and nativeAdController.